The composable lambdas in this summary screen cast their receivers to cryptic types such as A.B_2 and A.x_2, so it is hard to tell which layout scope each lambda runs in. Switch these receivers to the named layout scope types used elsewhere, so the code reads clearly and stays consistent with its sibling lambdas.

Right now the InfoCard lambda in SummaryContent casts its receiver to A.B_2, and the BoxWithConstraints lambda casts to A.x_2. Only the $this$InfoCard and $this$BoxWithConstraints null checks hint at what those types are. The sibling lambda classes, A_2, D_2, a_2, v_2 and B_2, are moving to screen.ColumnScopeInstance and screen.BoxWithConstraintsScopeImpl at the same time. B_2 also reads constraints and density by name, and uses RowKt, ColumnKt and Arrangement in place of A.X_2, A.y_2 and A.j. So here I retype the receivers in the same way.

The casts must match what the callers pass in, so the named types have to be the same runtime classes the old aliases pointed to. That still needs a check across the project. In this file I only change the two declarations. If either lambda body here reads fields or calls helpers through the A.* names, that needs a look as well. A compile, plus one render of the summary screen, should confirm that nothing throws a ClassCastException.